The pie chart code for due objects and driver violations builds its chart data through unclear types and methods named J2.f_2, g_2, h_2, with calls like i0, j0, k0 and q0. Nobody reading it can tell what each call does without looking up the charting library. Point this code at the MPAndroidChart classes and setters it actually uses, so it reads plainly and can be maintained. Chart behaviour and appearance must stay exactly the same.

Today buildPieData in DueObjectsPieItem makes a list of entries from each DueObjects value and wraps it in a dataset. If any entry's value is nonzero, it applies three colours in order. Otherwise it clears the list, adds a single entry of 1 and sets the placeholder colour. It then turns off value drawing, sets the slice space to 0 and wraps everything in the data type. The J2 names seem to match MPAndroidChart's PieData, PieDataSet and PieEntry. Going by how they are used, i0 is probably setColor, j0 setColors, k0 setDrawValues, q0 setSliceSpace, and h() the entry's value getter. I'll map each one to its MPAndroidChart name and keep the logic as it is, including the order of the colour IDs and the fallback to a single slice.

This can't stay inside one file. ViolationGraphsItem has the same pattern. ViolationPieChartItem takes the data as a constructor parameter. styleFlatPie and styleDonutPie in app.time already take a com.github.mikephil PieChart but are typed on f_2, so all of them must switch to PieData together or the types won't line up. The App class also calls P2.f_2.t(this), which is probably the charting Utils.init, and that should change too. Other callers still need a look. A test should check that all-zero input gives exactly one entry of 1f in the placeholder colour, that nonzero input keeps the order of entries and colours, and that value drawing is off.